In the location lookup, the variable holding the GPS provider's last known fix is named `lastKnownLocation`, although the network fix is also a last known location. Name it so readers see it is the GPS fix set against `networkLocation`, with behaviour unchanged.

The method asks the GPS provider for a last known fix when that provider is enabled and stores it in `lastKnownLocation`. It then stores the network provider's fix in `networkLocation` and passes both to `selectBetterLocation`. Both values are last known locations, so the generic name hides which provider this one came from. The pairing only reads clearly when each name states its source. Renaming it to `gpsLocation` fixes that and matches `networkLocation`.

This is part of a wider naming cleanup. In other files, `waybillNos` becomes `errorIds`, `new_orgCode` becomes `carrierOrgCode`, and so on. The variable is local to the try block, so only its declaration, the GPS assignment and the argument to `selectBetterLocation` need to change. Nothing outside the method refers to it. Behaviour should not change. The GPS fix stays null when the provider is disabled and is still the first argument. Any existing test that checks the chosen location should keep passing without edits.